The DRM session base class no longer matches the code around it. The Widevine provisioning listener and the Widevine session now rely on a provisioning-result callback and on key requests that can report "not provisioned" or "resource busy" to the caller, but the base class supports neither. DRM error logging also goes through a player field that is being retired. The DRM layer should build again and report provisioning outcomes and logs through the player's current listener.

Today DrmSession2 declares getKeyRequest(byte[] pssh) with no checked exceptions. WidevineDrm wants its override to throw NotProvisionedException and ResourceBusyException, which Java forbids unless the abstract method declares them too. Letting them propagate, rather than swallowing them inside the session, lets the caller see a missing provisioning and start it. WidevineProvisioningListener has moved off the old drm.DrmSession.EventSink, so DrmSession2 needs its own small sink interface with a boolean result, a message and an optional exception. I am naming the method after the result it delivers, since it fires on failure as well as on success. KeyRequestHolder's pssh field becomes the more general data, because it holds the payload the request was built from. The constructor argument can keep its name. The error-log helper casts errorListener to RashPlayer.DrmErrorListener and writes through player.logger. That should go through player.playerListener.log instead, with the same "location: msg" text and the same early return when there is no errorListener.

Every caller of getKeyRequest now has to catch or rethrow the two exceptions, and every reader of holder.pssh has to switch to data, so I need to check those sites. A test should confirm three things: a key request on an unprovisioned device surfaces NotProvisionedException to the caller, the sink receives both success and failure results, and DRM log messages reach the player listener.